The tests label themselves with "J18" in their Javadoc and thread names, an internal tracking code that means nothing to a reader. Javadoc should simply say what each test checks, and thread names should name the area under test, so that thread dumps and test docs stay readable.

In ServicesComponentTest the class Javadoc and the Javadoc of finishEndsRunAndClearsRegistry both begin with "J18:". The runner thread is named "j18-services" and the getter thread "j18-get". The prefix does not describe anything. The same pattern appears in the neighbouring test classes: J19 for static properties, J20 for the CDB subscriber, J21 for the modification subscriber, and J18 again for ServicesTest. So I am cleaning them all up together rather than this file alone.

I drop the prefix and capitalise the first remaining word, so "finish ends run" becomes "Finish ends run". For the thread names I keep the role suffix and swap the code for a short word for the area. These are registry tests, so the threads become "registry-services" and "registry-get". This matches "registry-interrupted" in ServicesTest. Nothing asserts on these names here, so the tests' behaviour stays the same. Subscriber tests count threads by the name "ncs-session", which I leave alone. No new test is needed; the existing ones should simply still pass.